Across the app, every analytics call goes through a helper named androidx.browser.trusted.f_2.q. That includes the play/pause, state-change and start reports in the cast media controller, plus many other screens and observers. The name says nothing about what the helper does, so readers have to open it to learn that it reports a tracked event. Give the helper a clear, descriptive name so the report calls read plainly. Every call site must keep its exact arguments and its exact behaviour. Nothing about what gets reported or when may change.

In this controller, each tracked interaction follows the same pattern. A parameter map comes from androidx.appcompat.view.TracedCalls.beginHashMap with an id, and the code fills in fields such as e0. If the trace tag name is non-empty and "ttag" is not already present, it adds "ttag". Then it calls androidx.browser.trusted.f_2.q with a fixed prefix (4872 and a type code), an event id string, the map, and a trailing triple such as 4872, 4867, 7606. onPlayPauseToggleClicked has two branches, active-and-playing and active-and-paused, each split on scene == 2. That gives four reports, ids 100510050084, 100510050069, 100510050085 and 100510050070. The player-state path has three more, with ids 100510050095, 100510050075 and 100510050065.

The only problem is the name. The owner class and method are called f_2 and q, which is unclear, and nothing at the call site explains that they emit an analytics event. The same call appears in Java and Kotlin files all over the app: UrlClickSpan, EmoteBannerObserver, RoomOfflineDecorator, RatingController and others. So the confusion repeats everywhere.

I will rename the owner to TraceHelpers and the method to reportEvent, keeping it in the androidx.browser.trusted package. A wrapper with a good name that delegates to f_2.q is an option, but it would leave two ways to reach the same code, and new calls might still use the old name. One rename everywhere is cleaner. Moving the helper to another package would also widen the change for no benefit, so I keep the package. The signature stays as it is: an int, an int, a String, a map, then three ints. Every call site then needs only its name changed, and each argument stays exactly as written, including type codes like 2, 3, 6 and 7 and the trailing ids.

The main risk is a call site that gets missed. Kotlin and Java callers both use the fully qualified name, and some callers live in files I am not touching directly. I need to search the whole project for f_2.q and for any import of f_2, and update every hit in the same change, or the build breaks. Any keep rules or reflective lookups that name the class or method also need a look, because a rename would silently break those. The class may have other members beyond q. If so, they move along with it, and their callers need the same update.

None of the logic around the calls changes. The ttag guard, the scene == 2 branching, the isActive, hasMediaSession and isPaused checks, the lastPlayerState handling and the super.onPlayPauseToggleClicked call all stay exactly as they are. The semicolons in this Kotlin file also stay, since they do not affect behaviour.

For testing, the useful check is that behaviour is identical. A test that captures reported events should press play/pause in the playing and paused states with scene 2 and with another scene. It should assert that the event ids above are emitted with the same map contents and the same trailing values, and that "ttag" is added only when the name is non-empty and the key is absent. Beyond that, the main proof is that the project compiles and nothing references f_2 anymore.